Group1008 picks its SDK configuration with the bare number 6, and other group classes do the same with their own numbers, so it is unclear which SDK each config belongs to. The selection should read by SDK name so that mismatches are easy to spot.

Right now Group1008.doApplicationInit calls setConfig with ConfigManager.getInstance().getSDKConfig(6) and then doAppInit. The comment says config 6 is applied before doAppInit. Nothing in the call says that 6 is the config for the SDKA3 variant. Groups 1001 through 1009 repeat the same pattern with 1 to 5, and the operator switches use raw codes such as 46000. I am giving each config index a name in GameConfig, and SDK_AI_3W is the one for this group. The number behind it has to stay 6, or Group1008 silently loads a different config.

I am also adding the GameConfig import, but the call order stays the same, so behaviour should not change. A test should check that GameConfig.SDK_AI_3W equals 6 and that Group1008 still passes that config to setConfig before doAppInit. The other groups and their operator constants need the same pin.